The menu's native layout code is hard to read and easy to break. Its sizing math repeats the 720px design width as a bare number. It starts the photo-frame screen and asks for gallery read permission with bare request codes (106 and 101), and 101 also appears in other screens for the save-photo permission. A margin helper names its argument as if it were padding, and some throwaway temporaries add noise. Please make the intent readable and keep request codes in step with the handlers that check them. Every computed size and every runtime behaviour must stay exactly as it is now.

Today the menu sizes its pieces from the screen width against a 720px design. The top bar height is pWTop * 86 / 720. The add icon is 60% of that height, computed through a float temporary rTop and then cast. The header image is pW * 500 / 720, and the four square buttons are widthPixels * 182 / 720. The comments already spell out the 1080px case: 129, 77, 750 and 273. The literal 720 appears several times in this file, and LoadingActivity's logo scaling repeats it. There is a shared constants holder, AppConst, that this file already imports, so the design width belongs there and not in each expression.

The bare request codes are the more fragile part. The pick-photo case passes 106 to startActivityForResult. The gallery case passes 101 to isPermissionAllow for READ_EXTERNAL_STORAGE. In BlurActivity and FilterEffectsActivity, 101 is also the write-storage code that onRequestPermissionsResult compares against. A reader cannot tell whether these are meant to be the same code or only happen to share a value. I want named codes so the caller and the handler are plainly tied together. Cross-screen codes such as the photo-frame result and save-photo go in one shared holder. The gallery permission code belongs to the menu activity, which is the one that handles it. I still need to check that the menu activity's result and permission callbacks compare against the same names, so that nothing stops firing.

I am choosing named constants over moving the sizing into XML or dimension resources. The ratios here depend on the runtime width from DisplayMetrics, and the goal is readability without any change in behaviour. I am also keeping the order of operations: multiply first, then divide by the design width. The existing comment says this avoids early truncation, and a constant that equals 720 then gives identical integers. Reordering to divide first would silently shrink sizes.

The small cleanups need to produce the same values too. The icon size becomes (int) (pHTop / 100.0F * 60.0F) in a single expression named for what it is, which casts the same float as before. showMenuNativeAds still chooses VISIBLE or INVISIBLE; it just drops the temporary int. setMargin sets the bottom margin through setMargins, so its parameter should be named bottomMargin, not paddingBottom. Only the name changes; the method still keeps the left, top and right margins.

The same treatment applies in the neighbouring files. LoadingActivity gets the design-width constant in scaleLogo, descriptive local names, and a named hours value for the check interval. BlurActivity and FilterEffectsActivity get the shared save-photo code in their permission handlers. Two helper names change as well, saveStickerToMainView to renderBlurContainer and setImageAndFilter to setFilterAndAdjuster. Every caller of those needs updating, and the component class that defines setFilterAndAdjuster needs a look. I also need to confirm that the constants' values match the old literals: 720 for the width, 106 for photo frames, 101 for save photo, and 24 for the hours interval. Otherwise I would be changing behaviour while claiming I am not.

A test should pin the sizes for a 1080px-wide display: top bar 129, icon 77, header 750, buttons 273, and, by the LoadingActivity comment, logo 919 by 208. It should also check that the request code sent when picking photos equals the one the menu's result handler matches. Likewise, the gallery permission code should equal what the menu's permission callback checks, and the save-photo code should be the one BlurActivity and FilterEffectsActivity compare against.